Several handler and listener classes name their parameters and locals with generic placeholder forms, such as paramFileDownloadActivity, paramMessage, localIntent and str. These names make the code harder to read and review. The download-progress handler and its sibling classes should use plain, descriptive names, with no change in behaviour.

FileDownloadProgressHandler stores the FileDownloadActivity passed to its constructor. In handleMessage, when the thread is not interrupted, it switches on the message's what value, for example re-enabling openButton for -1, and then calls super.handleMessage. The logic is fine. The trouble is the names: paramFileDownloadActivity and paramMessage say nothing a reader can't already get from the type. I'm renaming the constructor argument to activity, which matches the field it assigns, and the message to msg, which is the usual Handler convention. With the explicit this. prefix already used for the field, the shadowing is harmless.

This is purely cosmetic, so every use inside the method has to move together: the switch selector and the super call. The same rename applies to the sibling handlers and listeners, which follow the same pattern. In those, locals like str and localIntent get meaningful names such as title and intent. Nothing needs a new test. Existing behaviour, especially each what branch, should stay identical, and a clean compile is the main check.